The sort-arrow header renderer no longer compiles. Its shared sort icons are still built with the old sort-direction enum name and a toIcon() accessor, but the arrow icon class has moved to a single direction enum and a getIcon() accessor. Bring this renderer in line with that API so column headers show their arrows again.

SortArrowHeaderRenderer builds three static icons (noSortIcon, ascendingIcon, descendingIcon) once and shares them across all instances. It builds them through VisusJTableArrowIcon.SortDirection and toIcon(). The arrow icon class now exposes a single direction enum, DIRECTION, with NONE, ASCENDING and DESCENDING, and getIcon() as its accessor. SortHeaderRenderer is moving off its own SortOrder2 variant onto that same DIRECTION/getIcon pair. The stale references are the only problem. The static initializers fail to compile, and the class cannot be used at all.

I could add a compatibility alias for SortDirection or toIcon() inside the icon class. But having several enum names for one concept is what caused this drift, so I'll point both renderers at DIRECTION and getIcon() instead. Other callers of the old names probably still need a look. SortHeaderRenderer's comment says noSortIcon is null, so this renderer's noSortIcon may be null too and should be checked where it is used. A test should confirm that the ascending and descending icons are non-null and that each sort state maps to the matching icon.